In the test host, typing into a field and then pressing enter is unreliable. typing asks the field for focus, but the field may not end up focused, for example in touch mode or when another view holds focus. When that happens, enter finds no focused text field and does nothing. Pressing enter after typing should submit the field that was just typed into, without changing how focus behaves in the app.

Right now `type` finds the view, calls `requestFocus()` on it, sets the text and settles. `enter` walks `roots()`, takes each root's `findFocus()`, and fires the IME action only if that view is an EditText. `requestFocus` can quietly fail, and when it works it still changes the app's focus state, which a test may care about. So a search box that never gained focus leaves `enter` returning false even though the script just typed into it. I don't want the host forcing focus at all. Instead `type` records the EditText in a `typed` field and stops calling `requestFocus`. `enter` keeps preferring a truly focused EditText within each root and falls back to `typed` when that root's focused view is not an EditText.

Edge case: the recorded field may belong to an activity that has since been finished, or its view may be hidden. Guarding with `isShown()` avoids firing actions on detached views. The fallback sits inside the per-root loop, so the first root whose focused view is not an EditText takes the typed field. That is probably fine. The IME-action mapping (unspecified becomes DONE) stays as it is. A test should type into a field that is not focused, call enter, and confirm the editor action listener fires. A second test should hide that field and confirm enter returns false.